The rendering objects, such as the thumbnail background tile, still build their textures and vertex buffers from the app's own OpenGL helper classes. The shared sphere and math libraries now provide these classes and other parts of the project already use them. The objects should move to the library versions so that everything draws with one implementation.

ThumbnailBackgroundObject currently imports Texture and VertexBufferObject from the app's own opengl package. It creates colorVertices with VertexBufferObject.newArray(alphaVertices(alpha)) in its constructor and again every frame inside a try that catches OpenGLException. TileObject, BillboardObject, SphereObject, ThumbnailTileObject and LineObject follow the same pattern, and the new ACVFilter already uses the library Texture. I am moving the imports to com.galvitro.spherelibrary.common.Texture and com.galvitro.mathlibrary.opengl.VertexBufferObject. The library class is Kotlin with factory methods on its companion, so Java calls go through VertexBufferObject.Companion.newArray and newUnsignedElementArray.

As I understand it, the library's newArray raises its own GL exception type and not our OpenGLException. So the per-frame catch has to widen to Exception, with a comment noting which error it stands for. OpenGLException stays imported because constructors and other methods still declare it. The buffer is still rebuilt every frame without closing the previous one; this change leaves that as it is. A test should confirm that the tiles still draw with the right alpha, and that a failure to create a buffer is logged rather than crashing the render loop.